IconButton, like the other ContrastTextButton subclasses, no longer fits the base class. It draws through a field called `rowPool` and hooks named `drawBackground` and `drawCaption`, and it uses helper types (`Shared`, `Drawer`) with unclear names. It also keeps a reference typed to the owning bar's `MenuEntry`. I want the button to paint its pressed-state background and its centered white caption through the base class's own renderer and the shared anchor constants. That way all these buttons look and behave alike and compile against the current widget base.

Right now IconButton keeps a `Shared` handle built by `Shared.create` from three entries of the string table and a boolean. In `drawBackground` it tints `rowPool` gray when pressed, draws the handle with `Drawer.canonicalSecond`, and then calls `rowPool.drawIcon()`. Its caption goes in a `drawCaption` override that draws `this.label` with `Drawer.centered`, size 24, in white. The owner is typed as `IconBar.MenuEntry`. The sibling buttons (StyledButton, TextButton, ButtonFace and the long-named closure) each invent their own names for the same thing: `batch`, `holder`, `panel`, `ButtonHost.mainSlot`. Their hook names differ too, and they use different anchor holders. The base class is probably where the drift starts: the field it offers is `renderer`, the label text is `caption`, and the caption hook is `drawContrastCaption`. So the old overrides no longer line up.

My fix is to point this class at the shared vocabulary rather than add a local adapter. The background draws through `this.renderer` with `Anchor.BOTTOM_LEFT`. The texture key becomes a `CacheKey` from `CacheKey.intern`, with the same string-table indices and boolean kept as they are. The caption moves into `drawContrastCaption` and uses `renderer.drawText` with `Anchor.CENTER`. The offsets `getWidth() / 2.05f` and `getHeight() / 1.8f`, the 24.0f size and `Color.WHITE` stay the same. The owner field becomes a plain `Actor`, since it's only stored.

One edge case matters. The old trailing `drawIcon()` call hides what happens after the gray tint. The siblings end with `resetColor()`, so I'll do the same. Otherwise a pressed button would leave the renderer tinted gray and the caption and the next widgets would draw gray too. The string-table decryption stays as it is.

Other things have to change with it. Whoever builds IconButton must now pass an `Actor`, so the call site in the icon bar still needs a look. `Anchor` and `CacheKey` must exist in `com.a.a.c`. If `drawCaption` or `rowPool` is gone from the base, `@Override` will catch any stale subclass. A test should check three things. The background is drawn bottom-left at the button's bounds. After a pressed draw the color is reset. The caption is centered at the expected point in white at size 24.